When NetUtils.postJsonString is given a body that is not a JSON object, such as a JSON array, the caller should get a normal failure through its callback rather than a crash or silence. Callers depend on that callback to stop loading and tell the user.

The other cases in this test all end in the callback's error path, with a known message for each failure. A body like "[1]" is valid JSON but not an object. I think postJsonString probably builds a JSON object from the string before sending, so the parse failure happens before any request goes out. Where that exception goes still needs a look. It may escape to the caller, or it may be swallowed so the callback never fires. Either way the screen is left waiting.

I'd catch the failure where the body is parsed and send it to the same error callback, with the generic unknown-error message the test already keeps in `unknown`. Turning the array into something else would guess at what the server wants. I'll check that a malformed string takes the same path. The new test asserts the callback gets exactly `unknown` when "[1]" is posted to a URL the test doesn't serve.